The toast helper has six interchangeable names that all do the same thing: showToast, showAlert, showRes and showText forward to show. Callers pick names at random, which makes searching for user messages and reviewing them harder. The helper should expose a single show entry point, and every screen and adapter should call it. What users see must not change.

ToastUtil currently has show(int) and show(CharSequence), and these eventually reach a private toast method that posts Toast.makeText to the main looper with LENGTH_LONG. Alongside them sit six wrappers. showToast(int) and showToast(CharSequence), showAlert for both types, showRes(int) and showText(CharSequence) do nothing except call show. Despite its name, showAlert raises no dialog. The aliases only split up the call sites. In MainActivity, the missing-intent path, the error and cancelled results of the login, and the two onError callbacks all call showToast(R.string.unabled_login_try_again). I'll point each of them at show with the same resource id.

I'm removing the aliases outright rather than marking them deprecated, so the compiler catches every remaining caller. That means MapUserAdapter, Launcher, BlockedUsersAdapter, SignUp and Settings have to move in the same change, and probably a few more files too. Overload resolution stays correct: int resource ids go to show(int), and strings, including getString results, go to show(CharSequence). A null string still returns early inside toast. A test should check that show with a resource id and show with text each post one long toast, and that a null text posts nothing.